The FCM token request model, like the other request and response models, is annotated with Exposed and SerializedName types from an unclear "unnamed" package rather than Gson's own annotations. The JSON sent to the backend must use the snake_case keys and include only the marked fields, so these models need the proper Gson annotations.

FCMTokenModel marks each field, from fcm_key through push_os_version, with Exposed and a SerializedName key. Both annotations are imported from an unclear package called unnamed. The class comment says only fields marked this way are serialized, so the serializer is probably Gson set to exclude fields without its Expose annotation. Gson recognises only com.google.gson.annotations.Expose and SerializedName. With the unnamed annotations, fields would probably be skipped or written under their Java names, if the imports resolve at all. The fix is to import Gson's Expose and SerializedName and use them on every field. Adding a local annotation or a custom naming policy would leave the keys out of step with what Gson reads.

The key strings stay exactly as they are. Primitive ints still default to 0, so an unset pushOsVersion is still sent as 0. The other request models need the same swap, and so does GenerateQrModel, which uses the unclear kk and mk annotations. A test should serialize a populated FCMTokenModel with Gson excluding non-exposed fields and check that every snake_case key appears with its value.